The code still uses the versioned type names AppContext3 and DataTable2 for the application context and the data source's table. Jobs, dialogs and panels such as SequenceJob should use the plain, unversioned names, so the codebase has one consistent vocabulary and no references to numbered variants. Behaviour must not change.

SequenceJob keeps a protected appContext field typed AppContext3, filled from AppContext3.getInstance() before it checks isOpen(). It holds a table field typed DataTable2 and declares local DataTable2 variables from appContext.getDataSource().getTable() in two methods. Those methods then look up column indexes and loop over getRowCount() rows to track min and max values. The context type is becoming AppContext, and getTable() will return SourceTable, so every declaration that names the old types has to follow. The change is purely a type rename. The calls (getInstance, isOpen, getDataSource, getTable, getColumnIndex, getRowCount) keep their names, and the min/max scanning logic stays as it is.

I'm renaming across all callers together rather than leaving aliases or subclasses. The same swap is needed in SampleBinner, CsvExportJob, ResultCacheBuilder, MergeSorter, ExportDialog, ProgressPanel and others. Static members such as flipGuards, flag and debugMode move with the class. ExportDialog's collectSelected parameter type changes too. I still need to check that nothing else still references AppContext3 or DataTable2. Compiling the whole project is the main check, and existing behaviour tests should pass unchanged.